The lexer's byte-access base class routes every read through a reader built with the platform's default code page, even though the lexer only ever works with raw bytes. A byte lexer should not depend on encoding machinery, and should not pass reads through an extra layer whose end-of-stream behaviour is not spelled out here. It should read straight from the stream it is given. The end-of-stream contracts should be explicit: bulk reads return whatever is there, a single-byte read past the end fails clearly, and raw reads never report a negative count. Closing an owned stream must keep working as it does now.

Right now the constructor of AbstractValue wraps the incoming AsyncStream in a ByteStreamReader with CodePage.defaultCodePage(), then takes the stream back out of the reader as its source. readBytes, readByte and readRaw all delegate to the reader. close checks the reader and its stream, closes the reader and nulls it out. getSource returns the reader's stream while the reader is non-null. The code page never matters for any of these byte operations. It only ties this class to the encoding package and to the reader's own end-of-stream semantics, which I would rather not rely on without checking them.

I'll keep the AsyncStream directly and drop the reader. Once the reader field is gone, getSource can no longer use it as its "still open" signal, so I'll add a boolean that starts true and that close clears. That keeps the current contract: after an owned close, getSource gives null. When the source is not owned, close does nothing and getSource keeps returning the stream. A failing dispose still counts as closed, the same way a failing reader close used to drop the reader.

Each read method needs its end-of-stream behaviour written out. readBytes loops over source.read until it has count bytes or a read returns zero or less. It returns a trimmed copy when it comes up short, so callers get exactly the bytes that exist. This matters for the peek methods, which seek back by the number of bytes actually read. A padded array would break that arithmetic. A count of zero simply gives an empty array. readByte treats a negative value from the stream as the end and throws EndOfStreamException, which is already imported here, instead of returning a sentinel. readRaw clamps the stream's return with Math.max(0, …), so callers never see -1.

Within this file, I still need to check how readChar, readString and the peek helpers use readByte and readBytes. They probably build on them, and their behaviour at the end of data should stay what the lexer subclasses expect. Callers that caught whatever the reader threw at end of stream may need a look too. The CodePage and ByteStreamReader imports go away with this.

Tests should pin down the following. readBytes near the end returns a shorter array with the right contents, and it assembles a full array across several partial reads. readByte at the end throws EndOfStreamException. readRaw at the end returns 0. A peek at the end leaves the position unchanged. close on an owned, readable source disposes it and makes getSource return null, even when dispose throws. close on a non-owned source leaves the stream undisposed and getSource unchanged. isEof still compares the live position against the length captured at construction.